When a player's saved state is restored from the temp file but the location or either item array cannot be read, nothing is applied, yet the file is still deleted and success (1) is returned. The saved state is lost for good and callers believe the restore worked. A failed restore should report failure and keep the file.

In the restore path of Spieler, the player is only changed when armorContent and storedContent are both non-null (and, per the comment, the location too). Whether or not that branch runs, the code then deletes the temp file through datei.of_delete() and returns 1. A partial read therefore throws away the only copy of the stored state and reports success. The outer fallback already returns -1.

I'll move the deletion and the return of 1 into the success branch, right after teleport. Then a failed read falls through to the existing return -1 and the file is kept for a later attempt. A successful restore still deletes the file, so a state can still be restored at most once. Callers that treat 1 as "restored" should probably be checked, because they may now see -1 where they used to get 1. A test should check that a file with missing armor or storage contents is left on disk and returns -1, and that a complete file is applied, deleted, and returns 1.